The response mapper no longer builds because it is out of step with the models and helpers it uses. Several imports point at packages where those types and functions no longer live. The slip-entry, validated-player and attached-player objects are built with argument names their constructors don't have. The result is that the whole mapping layer, covering login, hot games, player validation and cash requests, cannot compile. It should build again against the current models, and every server field should land in the property that is meant to hold it. The mapping behaviour should stay the same as before.

Today the mapper imports `dateFormatPattern`, `ComposeUiHelpers`, the balance-history and transaction-history UI models, `ResponseResult` and `selectedEvent` from packages that don't match where these now live. It also builds objects with stale parameter names. `EventUI` gets `id`, `name`, `odd` and `maxOdd`. `ValidatedPlayerInfoModel` gets `type`, `docNumber` and `firstName`. The attached-player items get `currency`, `userName` and `isSelected`. None of these names line up with the current constructors, so the file fails at every one of those places.

For the imports I want to point each one at its real home and alias it back to the name the file already uses. For example, `outcome.ApiResult` becomes `ResponseResult`, and `app.selection.getSelectedOrFirst` becomes `selectedEvent`. That keeps the body of a large mapper untouched, where renaming every use would be noisier and riskier. The catch is that an alias only renames. I still need to check that `dateTimePattern` is the pattern the old code expected, and that `getSelectedOrFirst` accepts the same arguments and returns what the callers expect, since its name suggests it falls back to the first entry. `TransactionHistoryUiModel` needs no alias, because it simply moved to `app.history2`. The `commission` and `game` imports for `CommissionAmount` and `SportKey` stay as they are, and those types have to exist in those packages.

The constructor calls get the current names. The selection becomes an `EventUI` with `eventId`, `selectionName`, `base`, `eventPrice`, and `eventChangedPrice` set to the same `selectionPrice`, mirroring the old `odd`/`maxOdd`. The validated player takes `typeDocument`, `identifier` and `name` straight from the customer DTO. For the attached players, `currencyId` and `login` keep their sources. The old `isSelected = false` becomes `foundByNFC = false`, which fits because these players come from a list response, not from an NFC read. The hot-game entry in this mapper is built with named arguments from the old argument set, so the `JalveDorEventUIModel` secondary constructor has to accept those names for it to resolve.

A test should map a selection DTO and check the id, the name, and that both prices equal `selectionPrice`, with zero and empty-string fallbacks when the fields are null. It should also check that a validated customer's document type, identifier and name land in the right fields. Finally, it should check that each attached player carries its `currencyId` and `login` and has `foundByNFC` false.